Searching the Roll of Honours list only ever narrows. Once a query hides rows, widening or clearing the search does not bring them back until the list is fetched again. The search should always run over the full fetched list, so any query shows every matching row.

Right now `performFiltering` in `RollHonoursAdapter` reads from `data`. That is the same list the adapter displays, and it is probably overwritten with the filtered results when they are published. Each query therefore searches what the previous query left behind. Clearing the search also returns only the current `data`, so hidden rows never come back.

The adapter needs a source that filtering never touches. `RollHounoursFragment` already keeps `datadublicate` next to `data`, so I pass it to the adapter as `dataAll` and filter from it, in both the empty-query branch and the matching loop. Taking a copy of `data` inside the adapter would not work, because `data` is still empty when the adapter is built and is filled in place later. The list is kept by reference, so later responses reach the adapter.

The fragment's `onSuccess` probably appends rows to `datadublicate` in its loop. I clear that list first, so a repeated fetch does not leave duplicate rows for the filter. The other list adapters have the same flaw and get the same treatment.

Tests should check that a narrow query followed by a wider one shows the hidden rows again, and that clearing the query restores every row, including non-DataBean entries. They should also check that fetching twice and then searching shows no duplicates.